The video history lookup in DbManager has its parameter misspelled as "veidoId", both in its signature and its Javadoc, which makes the code harder to read and search. The tail of the method also builds its return value in a clumsy way. Both should be tidied up without any change in behaviour.

Today queryVideoHistory takes a String named veidoId. It takes the reentrant lock, escapes single quotes by doubling them, queries videoHistory through rawQuery, and fills a HistoryItem from the cursor. It then unlocks, reassigns item to null when item.id is null, and returns it. The misspelling is cosmetic, but it appears in the @param tag and in the query string building. I rename it to videoId in all three places so the doc and the code agree. Java callers pass arguments by position, so probably no call site needs to change.

I also fold the reassign-then-return into a single conditional return. The null-when-id-is-null rule stays exactly as it is, and so does the comment explaining it. The lock handling and the quote escaping stay untouched. This is a refactor only. A test should show that a missing videoId returns null, a stored row returns a populated item, and an id containing a quote still matches.